The express ad config code still builds and hands out template requests as the old template model type. The template module now uses a different parameter type for the same request, so this class no longer lines up with what the resource cache and other template code expect. The config should produce, cache and return that current type. Callers of getExpressParams then get what the template module uses, and the build stays consistent.

Right now ExpressConfig imports TemplateModel and uses it in four places. buildRequest creates one with a create() builder chain that sets version, bundle, template id and the other extInfo fields. It returns null when extInfo is missing. The parsing path saves a non-null result through ResourceCache.saveTemplate. The public static getExpressParams also declares TemplateModel as its return type. The template side has moved to TemplateParams, so these references are out of step with it.

The fix is a straight type swap. I change the import, the local variable in the parsing path, the return types of buildRequest and getExpressParams, and the create() call. I am not adding an adapter or converting between the two types. That would keep a type the template module has moved away from and add copying for no benefit. The builder chain stays the same: create(), setVersion, setBundle, setTemplateId, and so on. I am assuming TemplateParams offers the same fluent setters, and the compiler will confirm it. The null cases stay as they are. getExpressParams returns null when there is no config, and buildRequest returns null without extInfo, so nothing is cached in that case. Every caller of getExpressParams needs its declared type updated, and I still need to check each one. Whether ResourceCache.saveTemplate takes TemplateParams also needs a look. A test should check that a config with ext info caches a TemplateParams whose version, bundle, template id, md5 and url match the ext data, and that a missing extInfo leaves the cache untouched.